The registration presenter imports its HTTP client and Rx types through short, unclear package names such as f.y and h.Observer, as do several sibling presenters. These should use the real okhttp3 and RxJava types, so the code reads clearly and builds against the actual libraries.

RegisterPresenter implements Observer<RegisterResponse> and keeps a Subscription. It shows progress, builds a client from OkHttpClientFactory, creates the ApiService through RetrofitFactory, and then runs the call on a new thread while observing on the Android main thread. The client variable is typed as y, imported from f.y. Observer, Subscription, AndroidSchedulers and Schedulers come from h, h.n.b and h.t. These names are unclear. They probably only resolve through some alias, and a reader can't tell that y is OkHttpClient. I'll point the imports at okhttp3.OkHttpClient and the rx, rx.android.schedulers and rx.schedulers packages, and declare httpClient as OkHttpClient.

Behaviour shouldn't change. The factory calls and the threading stay the same. Other presenters and MessageActivity use the same y name, and some of the presenters also use g_2 and m, so they need the same fix. I should also search the project for any remaining f.* and h.* imports. A compile of the project is the main check that OkHttpClientFactory.build returns OkHttpClient. A presenter test should still see showProgress, and then dismissal on both onNext and onError.